The exam-parameter export resolves evaluation parameters, eval properties and the NORMAL questionnaire settings through Application.getCurrentExam(). The export should use the same notion of the current evaluation as the rest of the application. That way it reads and writes settings for the same evaluation everywhere.

Right now ExamParamsExporter calls Application.getCurrentExam() in three places. It passes it to par.setValuesForEvaluation when a parameter key matches. It passes it to EvalProperty.find for EVALPROP entries. And it uses it to fetch getQuestionnaireSettings(QuestionnaireKind.NORMAL). Elsewhere the code is moving to Application.getCurrentEvaluation() (or AppContext.getCurrentEvaluation()). That covers QualityDatasetExport, InternalOverviewPanel, DistractorAnalysisPanel and InstructionAlignmentField, which until now used a mix of getCurrentExam, getDatabase, getDefault and getContext. If this exporter stays on the old accessor, it is one of the places that still resolves "current" a different way from the rest.

The fix is a straight swap of the accessor at these three call sites. I keep the surrounding logic as it is. That includes the later comment saying the questionnaire settings are disposed before the logo is attached. EvalProperty.find may still return null. prop.setValue is called right after without a check, and the new accessor does not change that, so it needs a look. A test should pin down that exported parameters and properties land on the evaluation returned by getCurrentEvaluation().